Several form and list screens can show an empty input box with no hint about what it wants, or a title bar whose back arrow has no picture. The tests do not catch either. We want the tests to require that the key empty fields (such as the amount field) carry their prompt text, and that the back arrow actually has an image. Tapping that visible arrow should close the form.

Right now the intelligent-case apply test checks the hint on creditorArea, "请输入原告所在地", but not on edtAmt. The amount field could lose its "请输入标的额" prompt and nothing would fail. The back-arrow test calls performClick on ivTitleLeft directly. That only proves a click listener is attached. It does not prove the user sees an arrow. If the ImageView has no drawable, the view still finishes the activity in the test, while on a device the corner is blank. So I'll assert the hint on edtAmt alongside the existing one, before text is typed, because a hint only shows while the field is empty.

For the back arrow, I'll cast ivTitleLeft to ImageView and assert getDrawable is not null. Then I'll go through the screen kit's tap helper instead of a raw performClick, and still expect isFinishing. I'm assuming tap simulates what a user does more faithfully, but I should check what it actually does. This needs the assertNotNull and ImageView imports.

The same gap likely exists on the sibling screens: case submit, diagnose, case apply, add-company, the anyuan lists, more-news and the account wizard detail with its right-hand menu icon. Their tests get matching hint and drawable assertions. If any assertion fails, the layout or title setup behind it needs a look.